Some screens and list adapters crash instead of reporting a failed request. When a network call fails, or handling its response throws an exception that has no message, the debug logging in the error handlers fails and the app goes down. Every such handler should log the failure and keep going, so the user sees the existing toast and the progress bar is hidden.

In this adapter, both FavouriteResponse callbacks catch exceptions in onResponse and call Log.d("exception", e.getMessage()). In onFailure they call Log.d("error_response", t.getMessage()). getMessage() can return null. A NullPointerException from a missing response body is a likely example, and so is an IOException built without text. Android's Log.d rejects a null message by throwing a NullPointerException. In the catch block that throw escapes the handler, so showProgressBar(false) is never reached and the app crashes. In onFailure the progress bar is already hidden, but the throw still takes the app down. The toasts are fine, because they either show fixed text or already prefix "" to the message.

I'll use the same "" + prefix for the log message, which turns a null message into the text "null". It matches the toast idiom already used in these callbacks, so it is consistent and needs no new helper. String.valueOf would work just as well, and passing the throwable as Log.d's third argument would also give a stack trace. Neither matches the surrounding code, so I'll stay with the prefix. The same unguarded Log.d calls are in many activities and adapters, including MyTemplateActivity, SharedPersonAdapter and CustomTemplateManageFields, so I'll apply the same fix there too. A test should send each callback a Throwable with a null message, for example new IOException(), and check that nothing throws and the progress bar ends up hidden.